The shared test helpers for driving the app as a user cannot do two things that the new screen tests need. They cannot open a screen from the home drawer menu. They also cannot check what happens when a key press, such as back on the last screen, makes the app end its process. Tests for login, welcome and settings need both. Without a guard, an exit call would also kill the test JVM.

UserSteps can already log in, choose a status and return the HomeActivity. It stops there. New tests need to reach screens through home's navigation drawer, so I am adding a helper that takes a menu item id. It finds the NavigationView by R.id.nv_main_navigation and calls performIdentifierAction on its menu. It then waits up to 8000 ms for the host's top activity to change away from home and returns the new top activity. Firing the menu action directly is simpler than opening the drawer and clicking its views. It asserts that the item was handled and that a new screen appeared, so a wrong id fails loudly.

The harder need is a key event that makes the app call System.exit. I plan to install a SecurityManager for the length of one dispatchKeyEvent. Its checkExit records the code and throws. checkPermission is left empty so that nothing else gets blocked. I catch the SecurityException, and in a finally block I reset the manager to null so later tests run normally. The helper returns -1 when no exit happened, and tests can assert on that. SecurityManager is deprecated on newer JDKs, so this probably needs a look if the test JDK changes. Tests should pin down the exact exit code for a back press on login and on welcome, and -1 where the app should not exit.